The stub that implements MobileAdsSettingManager no longer matches the interface, which has been reworked. One method now takes a wrapped object instead of a binder holder, and the listener type has changed. The stub needs to follow the interface so the project compiles and the binder contract stays consistent.

InitializationStub implements MobileAdsSettingManager, but its overrides are out of date. One still reads setRequestConfiguration(BinderHolder), and setListener still takes an InitializationListener. The interface now expects a method that receives a WrappedObject and a listener of type ManagerListener, so these @Override methods no longer line up with it. Both bodies are empty no-ops. I only need to change the signatures and imports. I swap the InitializationListener import for binder.ManagerListener and add wrapper.WrappedObject. The BinderHolder import from dynamic probably stays, because other methods in the class may still use it. I will check that before removing it.

I am not adding adapter methods that keep the old names. A class that implements the interface has to match it exactly, and keeping both versions would only leave stale methods behind. I also need to check the code further down that turns incoming binder transactions into calls on these methods. It may still unpack a BinderHolder or build an InitializationListener proxy for those transaction codes. If so, it has to create a WrappedObject and a ManagerListener instead. A test should confirm the class compiles against the interface and that a transaction for each method reaches the new overrides without errors.